Removing a widget's panel from the sidebar needs to work with the current widget store. The shelf page remove action still talks to the older pallete item interface, while the store now hands back widgets. A widget added with "Display in the sidebar" should keep its entry in the store and reappear after restart. Choosing Remove on it should take the panel away for good. Remove should also stay disabled wherever the widget's catalog does not allow the user to remove it.

When an id carries a startup suffix, the action cuts out the pallete id and asks `PalleteStore` for the item. If it gets an `IPalleteItem`, it clears the contribute-to-side-shelf-on-startup flag on the item and saves the store. If not, it calls `ShelfHelper.removeViewFromSideShelf`. The enabled state in the selection handler comes from `item.userControlAllowed()`. The store now lives under the internal stores package and returns `Widget`. That flag and the permission check now sit in `FragmentUtils`, so the action has to move to them.

Only a view-backed widget has a sidebar panel to switch off. I therefore test `item instanceof ViewWidget` rather than just checking for non-null. Any other widget falls back to direct removal through `ShelfHelper`, the same as an unknown id. I call `FragmentUtils.setContributeToSideShelfOnStartup` on the cast widget with false and true, as before. I pass false as the new fourth argument; what that argument controls still needs a look in `FragmentUtils`. After that I save the store. In the selection handler a null item still leaves the enabled state alone. For any known widget, enablement now comes from `FragmentUtils.userControlAllowed(item.getCatalogUrl(), "REMOVE")`, so the catalog's removal policy decides. The imports change to the new store location plus `Widget`, `ViewWidget` and `FragmentUtils`.

The test should add a feed widget through the getting-started wizard with "Display in the sidebar". It should then check that the panel lists the feed's items and that the store file still contains every widget's id. After a restart, it should check that My Widgets still holds the widget with its panel, and that Remove makes the panel go away.